The article detail screen sets its WebView background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The aim is for that call to state its intent plainly, matching the wider cleanup of magic numbers across the activities, with no visible change to the page.

In DetailPage, the WebView is looked up by R.id.webView and then gets setBackgroundColor(0). It does this before the cache mode, JavaScript and wide viewport settings. An ARGB int of 0 has alpha 0, so the view is transparent and whatever sits behind it shows through. The behaviour is right. The problem is only readability, the same kind NewsReader has with setVisibility(8) where View.GONE is meant. I'll use Color.TRANSPARENT, which equals 0. That means importing android.graphics.Color, and the rendered result doesn't change.

I could write the hex literal 0x00000000, but that is still a number the reader has to decode. The framework constant says what is meant. Apart from the Color import, no other lines in this file need to change for this. A test can't tell the two versions apart. At most, a check can confirm the WebView's background is still transparent after onCreate. Otherwise it's enough that the page builds and looks the same.